Remove the needless casts in the dialog and track screens. These are casts of an activity to LifecycleOwner and of a track result element to TrackResult. The compiler already knows these types, so the casts only raise "no cast needed" warnings and add noise. Behaviour must stay exactly the same.

In Dialogs, the result dialog builds a ResultViewModel through ViewModelProvider(context). It then calls getAll(context as LifecycleOwner, ...) and observes on context. Since the provider and observe calls already accept context without a cast, it is typed as an activity, and an AppCompatActivity is already a LifecycleOwner. The cast is redundant. Later, clone.latestTrackResult is set from newTrack.trackResults[0] as TrackResult. The list is probably typed to hold TrackResult, so that cast adds nothing either. TrackActivity has the same pattern, with this as LifecycleOwner passed to observe.

I drop the casts rather than suppress the warnings, and I remove the now-unused LifecycleOwner imports in both files. Runtime behaviour does not change. The empty-list case, which the existing comment says throws at index 0, is left exactly as it is. No new test is needed beyond a clean compile. Existing behaviour of the dialog and the track observer should still pass.